The report sender schedules its work through the reactive library using short, unclear names: one- and two-letter classes and methods like `c_2`, `d_2`, `e`, `i`, `h`, `k_()`, and a scheduler factory spelled `io.reactivex.a.b.a.a`. Nobody can tell which operator runs where, and the code is tied to those odd names instead of the library's documented API. The sender should use RxJava 2 and RxAndroid by their public names, with the same threading and completion behaviour as today. That makes it readable and reviewable, and keeps it consistent with the rest of the app's reactive code.

Today `sendReports` and `cacheReports` each build a stream with `c_2.a` around an anonymous `io.reactivex.e<Void>`. Its `a(d_2<Void>)` method does the work and then calls `emitter.k_()`. The chain ends in `.b(observeScheduler())` and `.a(new SimpleObserve())`. The resend path starts from `io.reactivex.i.a(name)`, chains `.a(observeScheduler())`, and ends with `.a(new EHSingleObserve(){...})`. `observeScheduler()` returns an `io.reactivex.h` built from `looper`. The single-letter method `a` is overloaded: on the Single chain it means "switch threads" with a scheduler argument and "subscribe" with an observer argument. So I can't rename by name alone. I have to map each call from its argument type and its position in the chain.

The mapping follows from the types. `c_2` is `Observable` and `c_2.a` with a source is `Observable.create`. `e` is `ObservableOnSubscribe`, with `subscribe` as its method, and `d_2` is `ObservableEmitter`. `k_()` is `onComplete()`. `i` is `Single` and `i.a(name)` is `Single.just`. `h` is `Scheduler`. A `.b(scheduler)` call is `subscribeOn`, and a `.a(scheduler)` call is `observeOn`. The other files being converted the same way probably follow this mapping too, for example `.b(...).a(...)` becoming `subscribeOn(...).observeOn(...)` in the member-card helper. I'm not restructuring anything here, because the goal is readable names with identical behaviour.

The threading must not move. `postReports` and the serialize-file read/append/write in `cacheReports` run on the looper thread through `subscribeOn(observeScheduler())`. `resendCached` runs on the looper through `observeOn` after `Single.just`. If I swapped subscribeOn and observeOn in `sendReports` or `cacheReports`, the work would move onto the caller's thread. In `cacheReports`, a null result from `readSerializeFileToData` still falls back to a new `ArrayList` before the entities are appended. The `Observable<Void>` never emits `onNext`. Only `onComplete` reaches `SimpleObserve`, and that stays the same. `observeScheduler()` becomes `AndroidSchedulers.from(looper)`, which matches how the report manager builds its scheduler from a `HandlerThread` looper.

A test should pin down where the work runs. `postReports` and the cache write should run on the looper's thread, not the caller's. The test should also cover the cache behaviour: appending to an existing cached list keeps the old entries, and a missing file yields a list holding only the new entities. It should also confirm that `resendCached` is invoked with the same name on the looper thread.